In the Retrofit helper, and in a few related classes, types are written out with full package names right where they are used. Examples are the Firebase remote-config class and okio's buffer type, along with AppCompatActivity, Retrofit's Callback, Gson and the Tasks completion listener elsewhere. The repeated package prefixes make long, deeply indented lines hard to read and are inconsistent with the rest of the code, which uses imports. The wanted outcome is code that refers to these types by their simple names, with behaviour left exactly as it is.

In RetrofitHelper the interceptor logic handles the default server-list endpoint. It reads "server_link" and "server_list" from the remote config, calling com.google.firebase.remoteconfig.FirebaseRemoteConfig.getInstance() with the full package name each time. The in-memory response body builds a new okio.Buffer for every call to source(), so the full JSON is always there. Nothing is wrong at runtime. The trouble is readability: these calls sit many levels deep in anonymous classes, and the long prefixes push the lines far to the right. The file already imports okio.BufferedSource and several other classes by simple name, so the qualified names stand out as inconsistent.

My fix is to add plain imports for okio.Buffer and FirebaseRemoteConfig and use the short names. I also considered pulling the nested logic into helper methods to cut the indentation, but that changes structure and risks behaviour. The goal here is purely cosmetic, so imports are the smallest change. Before importing Buffer I should check that no other type named Buffer is imported or used in this file, for example java.nio.Buffer, because that would make the simple name ambiguous. The same applies to Callback and the other names in the sibling files.

The same cleanup belongs in MainActivity, SplashActivity and BaseToyVpnService. There I swap AppCompatActivity, Callback, OnCompleteListener, FirebaseRemoteConfig, Gson and TypeToken for imports. No logic moves. A clean compile and the existing behaviour are enough to check. If there is a test of the server-list interceptor, it should still return the remote JSON in full on repeated reads of the body source.